The business profile setup confirmation fragment is hard to read and probably won't build against the current screen composable. Its insets, alignment and action bar calls use unclear single-letter names. Its callback names don't match what the screen expects. The screen should sit inside the safe drawing area, top-start aligned, with the action bar hidden. "Learn more" should open the link. Closing should go to the accounts dashboard and finish the activity.

Right now the fragment's compose content wraps the screen in a Box. The insets padding uses WindowInsets.e, imported as androidx.compose.foundation.layout.e. The alignment is Alignment.Companion.o(), and onViewCreated calls supportActionBar?.i(). None of these say what they do, and they probably don't resolve to the standard APIs. The intended behaviour is clear enough from context. The padding should use WindowInsets.safeDrawing, so I import safeDrawing. The alignment should be Alignment.TopStart, and the action bar call should be hide(), since this is a full-screen result page. Guessing at other insets, such as systemBars, would drop the cutout and IME handling that safeDrawing covers.

The screen call passes onLearnMore and onCloseClick. I'll check BusinessProfileSetupConfirmationScreen's signature, but it probably names these navigateToLearnMore and navigateToAccountsDashboard, so the fragment has to use those names. The lambda bodies stay as they are. Learn more opens the link only when activity is non-null. Close starts the dashboard accounts intent and then finishes the activity. Alongside this, the content composable's call into TemplateResultPageLeftAligned and HtmlContentView moves to parameter names like templateData, heading, templateActions and htmlString. A UI test should pin down that close launches the dashboard intent and finishes the activity, that learn more opens the link, and that the action bar is hidden.